Calling waitStop() on a KuThread from inside its own running task, for example a loop body that decides to stop itself or a socket connection that disconnects from its own receive callback, hangs forever. It should stop the loop and return at once, so that self-stopping is possible.

Right now waitStop() calls stopLoop() and then sleeps in 1 ms steps until _isStop turns true. _isStop is cleared in onStart() and probably set again only after the task returns. If the task itself calls waitStop(), the only thread that could set _isStop is the one sleeping in the loop, so it spins forever. The socket test that disconnects from onReceived probably goes through this path, and so does a loop body that calls waitStop() on its third pass.

I'll record the running thread in onStart() as _thread. In waitStop() I'll leave the loop early when Thread.currentThread() equals _thread. I prefer that to a new flag or a separate method, because callers keep one API and stopLoop() still runs first, which lets the loop end after the current pass. When no thread was ever started, _isStop stays true and the call still returns at once. The test should pin down that a paused loop makes no passes, and that once resumed it stops itself after exactly three passes, fires onStop and leaves isStop() true. The test also covers run() reporting a thrown error between start and stop.